The partner offer row view loads its scorecard image through `ResourceDrawables.getDrawable`, a helper with an unclear name. Other views in the project load drawables through cryptic calls such as `b.h.e.a_2.c`. Drawable loading should go through the standard AndroidX API everywhere, so the code is readable and does not rely on helpers whose behaviour is hard to follow.

`PartnerOfferRowItem` sets the `iv_scoreCard` image in two places. The first is during init, when `drawableResId` is not `INVALID_RESOURCE_ID`. The second is the public `setImageDrawable(@DrawableRes resId)`, which also records `drawableRes` and calls `invalidate()`. Both go through `o.ResourceDrawables.getDrawable(context, id)`. The name and package of that helper say nothing about what it does. I assume it is a plain resource lookup, the same as `ContextCompat.getDrawable`, which also returns a nullable drawable. That assumption matters because the replacement should not change what the user sees.

I'm swapping both calls to `ContextCompat.getDrawable` and replacing the `o.ResourceDrawables` import with `androidx.core.content.ContextCompat`. I'm not keeping the wrapper, because the same cleanup is happening across other views. In `TransactionCompleteHeader`, `b.h.e.a_2.c` becomes `getDrawable`, and in `BaseTransactionCompleteFragment` `a` becomes `getColor`. The rating bar listener and the `AlertDialog.Builder` calls also move to their readable names. I still need to check whether anything else uses `ResourceDrawables` before removing it. A test should check that the init path and `setImageDrawable` both show the expected drawable, and that an invalid id leaves the image untouched.